In WallpaperPickAdapter, the placeholder-decoding code closes its input stream with its own inline try/catch that ignores IOException. The two download tasks do the same through private copies of the helper. Quiet stream closing should go through one shared utility, so the code stays uniform and the duplicate boilerplate goes away.

Right now the adapter decodes the placeholder bitmap with BitmapFactory.decodeStream. In the finally block it closes `in` inside a nested try that swallows IOException, and that is the only reason the file imports java.io.IOException. The download and unzip tasks each keep a private closeQuietly. A shared FileUtils.closeQuietly in app.concurrent already exists or is coming alongside. So here I only swap the nested try/catch for a call to that helper and drop the IOException import. I need to confirm nothing else in the adapter still uses IOException.

Behaviour should not change. The stream is still closed after decoding whether or not decodeStream throws, and a failure on close is still ignored. The shared helper probably checks for null, but `in` is assumed non-null here anyway, since it is read right away. A test should confirm that the placeholder still decodes and gets set as the background, and that an exception during decoding still leaves the stream closed.